The Robolectric tests for each area of the app keep their own copies of the same steps. In the group tests, one test borrows list and pager helpers from another test class, and several tests redefine small helpers for following the app from one screen to the next. Saving an address to the stub backend is written out in full each time it is needed. I want one shared set of test steps that every area's tests can use, so that the tests read as user flows, do not depend on each other, and can change in one place.

WarehouseTest defines two static helpers today. `next(Activity, Class)` takes the activity's next started intent, asserts that there is one and that its component is the expected class, and returns it. `open(Class, Intent)` builds that activity from the intent and runs `setup()`. Almost every step in both tests is `open(X.class, next(prev, X.class))`. The class also imports `page` and `row` statically from SeckillSubscribeTest, and `call`, `map`, `logIn`, `waitFor` and `click` from GroupTestSupport. So one test class depends on another test class for its helpers. That is the coupling I want to remove, and ShipAddressTest does the same thing with `row`.

The fix is to move these steps into a single support class at the root test package and have the tests import only that class. In WarehouseTest, the build-and-open pair becomes one step that follows from a screen to the activity it started and returns the running activity. It still checks the class. A second step only asserts and returns the intent, for screens the test does not go on to use, such as WarehouseIssueActivity, UserConsentReturnActivity and WareCommentActivity. ShipAddressActivity also needs only the intent, because the test builds it by hand and sets the calling activity so the result can be delivered. I keep the failure message helpful. An empty next-started intent should say which class was expected, as `next` does now.

For the goods list, the current code gets `getItem(0)` from the `warehouse_vp` tab adapter and calls `getActivity()` on that fragment. It then hands that activity to `page`, which finds `vp_warehouse`, waits for its adapter and for the fragment's view, and looks up `recycle`. That is a long way round. The fragment's activity is probably the WarehouseActivity itself. I would rather look up `vp_warehouse` on the shop directly and ask a shared pager helper for page 0's view. That helper must do the same waiting `page` does, or the lookup races the fragment transaction.

The inline `yuancangUseraddress/insert` call in the first test is long and repeats ShipAddressTest's `addAddress`, which differs only in the house number and a fixed phone. A shared save-address step that takes uid, name, phone, street and house number covers both cases. The province, city and area codes and the coordinates stay fixed inside it. ShipAddressTest's `tapInDialog` and its raw `call`/`map` uses move over in the same way, and SeckillSubscribeTest drops `page` and `row`. GroupTestSupport probably has no users left after that, but I still need to check every importer before deleting it.

There is one edge case in the waits. `rv.getAdapter().getItemCount()` throws if the adapter is not attached yet, and `waitFor` would then fail instead of retrying. I want an item-count helper that treats a missing adapter as zero. I use it for the goods list and the address list. The second test still reaches into `warehouse_vp` for the 我的 tab and waits on `mine.getView()`, so its ViewPager, Fragment and FragmentPagerAdapter imports stay. The `Activity` import can go.

The tests should pin down the same user flows as before, with no weaker assertions. The goods page is reached from the first row, and the order chain runs through place and confirm. The address list returns the tapped address and finishes. The after-sales and enterprise screens open in order, and the order comment opens WareCommentActivity. Each step still checks the class of the started screen.